The loot table provider's helper for crop tables is called getCropDrops, but it returns no drops. It returns the condition that gates the product pool on the crop being fully grown, so the name misleads anyone reading the five crop registrations or the comment that explains them. It also compares the crop's age property against a bare 7 instead of the crop block's own constant for that value. Please give the helper a name that says what it returns and tie the check to that constant. Generated loot tables for ramie, millet, foxtail millet, soybean and rice must stay exactly the same.

Right now getCropDrops builds a block-state property condition with class_212.method_900(crop). The condition requires class_2302.field_10835 on that block to equal the literal 7. The five crop registrations pass its result as the last argument to method_45982, next to the product item and the seed item. The comment between those lines already says the condition gates only the product pool and not the seeds. So the helper's output is a predicate, and the name "getCropDrops" suggests a loot table or item list. Someone editing these tables could easily expect the helper to return the drops themselves.

I'll rename it to getMatureCropCondition, because it returns the "is this crop mature" condition. I considered renaming it after the property or the number, but that would bake the 7 back into the name. I also considered inlining the builder at each call site, but that repeats a long chain five times and loses the single place that documents the rule. A single well-named helper keeps the call sites short and readable.

For the number, class_2302 already has a constant, field_31079. The doc comment will give its value as 7, so switching to it changes nothing in the output today. It also stops the helper from carrying its own copy of a value that belongs to the crop class. I'll keep using field_10835 as the property, and the comparison stays an exact equality. The doc comment needs rewording to name the constant while still giving 7, so readers don't have to look it up.

One edge case remains and the doc comment keeps stating it. The condition is the same for every caller, so a crop whose age property never reaches 7 would never yield its product pool. Referencing the constant doesn't change that; it only removes the duplicated literal. Whether each of the five crop blocks actually reaches that age is a separate question. That probably needs a look in the block classes, but it is outside this rename.

Besides the helper and its doc comment, I need to update the five call sites for ramie, millet, foxtail millet, soybean and rice. I also need to update the comment between them, which mentions the helper by name. The method is public, so I still need to search the project for any other callers of getCropDrops before removing the old name. I won't keep a deprecated alias, because a second name would defeat the point. The same cleanup runs in neighbouring files, where misleading names are being corrected. That is consistent in spirit, but it doesn't touch this helper.

For verification, the generated loot table JSON for each of the five crops should be byte-for-byte identical to what the provider produces now. Each product pool should still carry a block-state condition on the age property equal to 7. Each seed pool should remain unconditioned by it. A data-generation run with a comparison of the output directory is the most direct way to check this. A focused test could also build the condition for one crop block and assert the property name and the expected value.